Avatar and picture URLs in the attention list, and across many other screens, are built from a server address typed out by hand in each place. Pointing the app at another server means editing every copy, and copies already disagree. All screens should take the server address from one shared place.

Right now AttentionAdapter builds the avatar URL by putting a hard-coded server prefix in front of attentionUser.getImage() and passes it to the NetworkImageView along with the shared imageLoader. The same literal is repeated in the other adapters and activities for provider pictures, user images and comments. One request URL in ProviderInfoActivity also repeats it. ServiceListAdapter and ServiceBizAdapter already use a different host from the rest, which shows how these copies drift apart. Routing them all through one base address in the http package, HttpUtil.SERVER, fixes that. That value probably still needs a check to confirm it holds the intended host.

The paths from getImage() and getPicture() are simply appended, so the base has to carry no trailing slash and keep the scheme. Otherwise every URL breaks in the same way. The applicationtopro call passes its own leading slash, which fits that. A null image path would still be appended as the text "null", as it is today. A test should check that the URL built for a sample path equals the shared base followed by that path, for both user and service images.